The login and sign-up use-case providers mix two styles. Most use cases are properties, but getIsUserLoggedIUseCase is a function. The view models don't line up with this. LoginSignUpViewModel already calls getter functions, and LoginViewModel still reads properties. The goal is for every provider use case to be reached through one consistent accessor form, so that the login screen's view model compiles and behaves as before against the provider interfaces.

LoginViewModel gets its use cases from LoginAcitivityVMUseCaseProvider, which extends LoginSignUpBaseVMUseCaseProvider. Today it reads them as properties: smsLoginUseCase, resetPasswordUseCase and passwordLoginUseCase, plus otpLoginUseCase through the inherited useCasesProvider field. The base interface documents getIsUserLoggedIUseCase as the single exception, a function that may return a fresh instance on each call. LoginSignUpViewModel already calls getCheckPhoneUseCase(), getSendVerificationUseCase() and similar functions. The two view models therefore disagree with each other, and LoginSignUpViewModel with the interfaces.

I'm converting every provider member to a get…UseCase() function. That makes the contract uniform and lets an implementation hand out a new instance per call, so the comment marking the lone exception can go. The other option was to turn LoginSignUpViewModel back to property access, but the function form is the more permissive contract, so I'm moving everything to functions instead. In LoginViewModel this is only a change in how each use case is reached. The execute arguments, schedulers and subscribe handlers stay the same.

Other work in the same pass:
- LoginSignUpViewModel becomes open, probably so LoginViewModel can subclass it and use its protected useCasesProvider.
- Named requestParams arguments become positional.
- The SignUpRequestParamModel and Country field names are corrected.

Every provider implementation and test fake also has to move to the function form. That still needs a look. A test should check that each LoginViewModel flow calls the matching getter and executes the use case with the expected parameters.